The step summary code no longer builds against the shared helpers and models it depends on. The string-building and logging helper class it imports has moved and renamed one of its methods. Load results now expose their failure under a different field name. The node flag set has renamed its general and view flags. Update the summary so it compiles against these APIs and keeps its current behaviour. That means the same scene, controller, responder and parameter text, the same "ERROR (…)" messages, and the same flags passed to each lookup.

StepSummary builds a readable description of a program step. It loads the scene node, then the controller through DeviceNode.loadByAddressAndTypes, then each responder through DeviceNode.loadByAddressAndType, and then walks the ValteRio parameters. When a load fails, the result object is non-null, and the code writes "ERROR (" plus the localized message plus ")" in place of the name. The scene case ends with two newlines and the controller and responder cases with one. All the text is assembled through static StringUtils helpers: newBuilder, append, and a logging helper that is currently called logValue.

The need comes from shared code that moved underneath this class. StringUtils now lives in common.text, and the old com.common.text.builder import no longer resolves. The helper that appends a value to a builder and logs it with a tag is now appendAndLog. The failure object on load results has its throwable under error rather than exception. This applies to sceneNode.result, realNode.result and valteRioRecord.loadError. NodeFlagSet has renamed fields: the two general flags are now flagA and flagB, and view.visible is now view.active. ConditionDescriber is being moved onto the same names. It previously set primaryFlag and secondaryFlag where this class set visible and enabled, which suggests both pairs map onto flagA and flagB in the same order. I map visible to flagA and enabled to flagB for the responder lookup. I also need to confirm in NodeFlagSet that this ordering matches what the old fields meant.

I could add compatibility aliases in the helper or model classes so this file stays untouched. That would keep two names alive for the same thing, and the new StringUtils already carries plenty of duplicate builder names. I would rather move the callers. So this becomes a mechanical rename in StepSummary: the import, the four error accesses, the four general and view flag assignments, and the logging call. The arguments to the logging call keep the same shape: a builder, param.paramId and valteRioRecord.logTag.

There are a few things to check carefully. The detail flags in the parameter lookup, detail.visible and detail.enabled, keep their names. I need to check that NodeFlagSet still has them, because only the view flag in that block changes. ConditionDescriber appends result.error directly, while this class calls getLocalizedMessage on it. The error field is probably still a Throwable, but I should confirm, or the call will not compile. The scene and controller lookups still use default flags, as their comment says. Only the responder lookup sets the general flags, and I must not widen that. The loop that uses the first parameter whose id matches keeps its logic; only the log call inside it is renamed.

Other callers of the old StringUtils package and of the exception field will break the same way. Those files need the same treatment, though that is outside this class. A test should pin down the output in both cases. When a scene, controller or responder load fails, the summary contains "ERROR (" plus the error's localized message plus ")", with the existing trailing newlines. When the loads succeed, it contains the node names with the surrounding labels unchanged. A check that the responder lookup receives flagA, flagB and view.active set, and the parameter lookup receives detail.visible, detail.enabled and view.active set, would guard the flag mapping.